Endpoint URLs are written inline as literal strings in activities across the app, and the hosts differ from one screen to another. Every request should take its URL from the app's central constants. Then one host is used everywhere, and moving or renaming an endpoint means one edit instead of a search through every screen.

In AssistantAuthActivity, two requests build their HttpRequestParams from hard-coded full URLs. One fetches the premium amount before authentication. The other submits the assistant reservation with name, idCard and idCardPic. Other screens do the same with different hosts. The same getVerify path appears in both JiaMengJZActivity and BindPoneActivity. Scattered literals like this drift apart. I plan to import com.brirodor.app.Constant and refer to Constant.GET_YZ_MONEY and Constant.YUYUE_AUTO. If those fields don't already exist, I need to add them to Constant with the same paths under the shared base.

I'm not adding a new helper or base-URL builder. The Constant class already exists, so I'll use it for the same job in every affected file. The body parameters and callbacks stay as they are, so only the target address changes. A test or a manual check should confirm that both requests resolve to the expected getPremiumAmount and fristMake paths on the configured host.